In RetrofitClient, the public byte array holding the enciphered base URL is named `encryptedKey`. Readers mistake it for the cipher key itself, which is actually the separate string passed to `decrypt`. The name should say what the array really holds.

Right now `encryptedKey` is a 32-byte ciphertext table. Its comment says it is a whole number of 8-byte Blowfish blocks. The only use I can see is `decrypt("YOUR_BLOWFISH_KEY", encryptedKey)`, whose result gets "v1/" appended and becomes `baseUrl`. So the array is the enciphered base URL, and the real key is the first argument. With "Key" in the field name, anyone reading the call sees two keys, which invites mistakes such as swapping the arguments or replacing the wrong value. Renaming it to `encryptedBaseUrl` makes the call read naturally.

This is a pure rename. The bytes, the comment about block length, the decrypt call and the "v1/" suffix all stay the same. The field is public and static, so other classes may refer to `RetrofitClient.encryptedKey`. I need to search the project and update those references, or the build breaks. No test changes behaviour. An existing test that builds the client and checks the resulting base URL should still pass unchanged, which confirms nothing else moved.